On a screen with a time picker, calling `tp.setTime()` from script seems to break the picker. Afterwards, later time changes, such as tapping the "settime" button, no longer appear on the picker. A script-driven reset should leave the picker visible and still responding to later time updates.

Right now `setTimePicker` always builds a new `TimePicker`, and `createDatePicker` always builds a new `DatePicker`. The build path then calls `addView` on whichever instance the field holds. The script's `setTime()` probably goes through `setTimePicker` again. If so, the field ends up pointing at a new, detached widget, while the one on screen keeps its old state. Later updates then change a picker nobody can see.

I'll reuse the existing instance: a picker is created only when its field is still null. The build path needs a matching change. It should call `addView` only when the picker has no parent, because Android refuses to add a view that already has one. I could instead remove the old view and add the new one, but that swaps widgets under any listeners and adds churn for no gain. I'll apply the same changes to the date side. I'll also add a no-argument `setDatePicker()` that returns early when `datePicker` is null, meaning the element wasn't built with type "date".

The test starts the DATE screen and evaluates "tp.setTime()" through `ScriptEvaluator` with a `CallContext` on "out". It then taps "settime", finds the `TimePicker` under "tp", and asserts hour 15 and minute 45.